The view binding classes, TextPairBinding2 among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable, consistent and work with code that expects a real ViewBinding.

Today TextPairBinding2 implements `a5.a_2`. Inside its labelled `missingId` block it looks up `pair_text_one` and then `pair_text_two` with `b_2.a(rootView, id)` and casts each result to TextView. It breaks out on the first null, so `id` is left at the missing view. The names `a_2` and `b_2.a` are unclear and say nothing about their contract. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` express the same shape directly, so I switch the import, the `implements` clause and both lookups over to them. The lookup order, the casts and the break-on-null flow stay as they are. That keeps the thrown message naming the first missing id unchanged, assuming `findChildViewById` returns null in the same cases `b_2.a` did. That is worth a quick check.

This only works if the class still provides the method the interface requires, which is probably the existing `getRoot` returning the LinearLayout; I should confirm it. The same swap applies to the sibling bindings, such as TotalsBinding, ThreeTextBinding and ActionTextBinding. The androidx.viewbinding dependency has to be on the classpath, and any remaining uses of `a5` need a look before those types can go. A test should bind a view tree that lacks `pair_text_two` and assert that the exception names that id. A second test should bind a complete tree and assert that both fields are filled.